Writing a JSON file so that readers never see it half-written is implemented twice. The instance-manifest writer lives on the repository draft and is reached from unrelated classes, and the modpack completion task repeats the same steps inline. One shared JSON-file writer should serve all of these callers.

Today `DefaultGameRepositoryDraft.writeManifest` creates the parent directories and writes Gson output to a sibling ".tmp" file. It then moves that file over the target with REPLACE_EXISTING. `HMCLGameRepository` calls it when renaming an instance, `DefaultGameInstance.updateManifest` calls it, and the `LauncherHelperTest` fixture calls it too. All of them reach into the draft class for a general-purpose helper. `ServerModpackCompletionTask` copies the same create-write-move sequence by hand for the modpack configuration file.

I'll add a static method to `JsonUtils`, which already owns `GSON` and the file-reading counterpart. It takes a Path and any Object, so it is not tied to `GameInstanceManifest`. Every caller moves to it, and `writeManifest` goes away along with the now-unused imports in the draft and in the completion task. Behaviour should stay identical: UTF-8, a ".tmp" sibling, and the parent directory is created first. That directory step matters for new instances. A test should write a value through the helper and read it back, covering a file whose parent does not exist yet and an existing file being replaced, with no ".tmp" file left behind.